The adapter behind the multi-image picker is being renamed to LibraryAdapter, which better describes what it shows. The multi-image picker presenter still refers to the old adapter name. It needs to follow the rename so the project keeps compiling, with selection behaviour left unchanged.

MultiImagePickerPresenter implements ImagePickerAdapter.ImageSelectionListener and imports ImagePickerAdapter from views.adapters. The adapter is becoming LibraryAdapter, and the selection-listener interface nested in it moves with it. Once that happens, this import and the implements clause no longer resolve. I only need to point both at LibraryAdapter. The listener callbacks keep their signatures, so nothing else in the class should need to change, including the parallel selectedUris/selectedPositions bookkeeping that onChanged depends on.

I could keep a deprecated ImagePickerAdapter alias, but a nested interface can't be re-exported neatly, and a second name would just spread confusion. A plain rename is cleaner. I still need to check other places that reference the old name: layouts, the activity or fragment that builds the adapter and passes this presenter as its listener, and any tests. The build is the main check here. A test that selects and deselects images through the adapter would confirm the callback still reaches the presenter.